On the remote screen, pressing play, fast-forward, rewind or stop crashes the app when the connected TV has no media control (a Roku Express, for example). These buttons should do nothing on such a TV, without a crash and without an error dialog, so that the rest of the remote keeps working.

Today each media button's click listener in the remote activity calls mTv.getMediaControl() and straight away calls play, fastForward, rewind or stop on the result. A device that offers no media capability returns null there, so the click throws a NullPointerException and the activity dies. These listeners only log their results, and nothing on screen depends on them. So the least surprising fix is an early return in each of the four listeners when getMediaControl() comes back null. I am not adding a new error dialog because the other buttons give no feedback on media calls either. The class also has an unused mMediaControl field that could cache the control, but the capability can change while connected, so I check each time instead.

The test should point UtilConstants.device at a ConnectableDevice subclass whose getMediaControl returns null. It should set up the activity, click all four buttons, assert that each click is handled, and assert that no dialog appears.